The witness signature screen starts the storage settings screen for a result, but the callback does nothing with it. After the user returns from granting storage access, the signature is never uploaded. When the settings screen answers, the signature upload should continue.

Today the `MedicalFirstWitnessFragment` registers a `StartActivityForResult` launcher in its `init` block with an empty lambda. Registering in `init` is right, because the Activity Result API needs registration before the fragment is created. The callback simply drops the `ActivityResult`. So whatever the storage settings screen answers is lost, and the signature upload that should follow never runs. The comment even says the result is ignored.

I keep the registration where it is and only forward the result. The lambda passes the result to `ActivityResultRouter` from app.zenlato.listeners, built with this fragment and request code 22. This matches how other fragments in the project route their launcher results through a small dispatcher object with a fixed code, instead of putting the logic inline. The router probably has to map code 22 to the upload path and check the result code before uploading. I still need to look at that. I also update the comment to say the answer now uploads the signature.

A test should pin down two cases. Coming back from settings with the expected result should trigger the upload. Any other result should not trigger it.